The surah and para list screens fill their lists through a method called populateCustomerData. The name suggests customer records and has nothing to do with what the method builds. The Surahas constructor has the same problem: its parameters are chapter_arabic_name and randomNumbers, which do not describe the values passed in. These names should match the data so that readers are not misled when following how list entries reach the detail screen.

In SwitchEnglishTranslation, onCreate builds suraname by passing an empty ArrayList<Surahas> to populateCustomerData. That method appends all 114 surahs in order, each with a combined English and Arabic title and a "Surah - n" label, and returns the same list. The click handler later sends that label as the "SurahNo" extra, and a comment there names the builder method. SeparatesOfQuran has an identically named method that fills thirty Parahs entries labelled "Chapter - N". The shared name probably comes from a generic list template. It says nothing about surahs, and having it in two classes makes searching confusing.

I'll rename the method to populateSurahData here and populateParaData in SeparatesOfQuran rather than pull them into a shared helper. The two lists hold different types with different contents, so a shared abstraction would add nothing. I'll update both the call site and the comment that mentions the old name. In Surahas, I'll rename the constructor parameters to suraName and suranum so they match the fields, which means assigning through this. Behaviour must not change: same order, same strings, same extras. A test should check that the surah list still has 114 entries with "Surah - 1" first, and that the para list still has thirty entries. Any other callers of the old method name still need a search.